Downloading an offline quiz from the library's all-content tab is not consistent. The fragment still runs its own older response handling, while the observer that handles offline test content only fetches images and then flips the item's downloaded flag; nothing in that path stores the quiz for offline use. The tab should behave like the library's expanded view. Once a quiz's images are fetched, the quiz (either its questions or its result and answer key) should be saved locally, and the item should be marked downloaded. Otherwise the item looks available offline when it is not.

Today getOfflineQuiz in LibraryAllContentViewPagerFragment observes getOfflineTestContents with a private observer typed as State<List<QuestionDataModel>>. On success, that observer calls db.insertTestQuiz, sets localPath, creates the folder and updates the stored entity. OfflineQuizObserver in this package is a separate path. It rewrites timeSpent to the remaining time, attaches linked video data to each question, collects image URLs, calls EncryptUtils.generateKey, and starts downloadImages. The lambda it observes with only prints a line, sets content.downloaded to true or false and calls notifyDataSetChanged. The built question list or answer-key list never reaches the database from there. The observer is also typed as Observer<State<OfflineTestContent?>?>, which probably does not match the non-null State<OfflineTestContent> the view model emits.

I want one flow. The fragment should observe with OfflineQuizObserver(this, content) and drop its own observer and success handler. After the images download, something has to persist the quiz. The expanded fragment's observer already hands off to a follow-up observer, and that is the pattern to follow. I could copy the store-and-mark logic into both inline lambdas, but that would duplicate it twice here and again in the expanded package. Instead I am pulling the common pieces into a base, OfflineQuizCallback. The all-content observer supplies db from fragment.db, contentId from content.id, setContentDownloaded writing content.isDownloaded, and the fragment itself. The two image branches then observe with OfflineQuizDownloadObserver for the questions case and OfflineQuizResultObserver for the answer-key case. Each receives the callback, the response, serverTime and the relevant list. Making fragment an override val fits that base.

Switching to the non-null State<OfflineTestContent> means the nested data and tests are nullable on the model, so data.data.tests no longer smart-casts. I am adding explicit data!! and tests!! at each access. That is noisy but keeps behaviour the same, because the outer check already requires data.data?.tests to be non-null and non-empty. The downloaded property is now read and written as isDownloaded, so the final flag assignment changes name as well.

On edge cases, serverTime comes from PrefUtils().getString("server_time") and is now passed with !!. If that preference is ever absent the download throws, so I should probably confirm it is always written before this screen is reachable. The flag set right after downloadImages starts is left as it is for now. It runs before either follow-up observer reports, so it still needs a look to see whether it conflicts with the new store step. When there are neither questions nor a result, only the "No questions available" toast shows, and that stays the same. fragment.imageUrls is still cleared per response.

Other pieces move with this. The fragment switches to isNetworkConnected() and a HashMap<String, Any> for the request. The repository's helpers loosen to HashMap<String, *>, External contents use reversed(), and the odd imports in the repository are replaced. The expanded package's observer renames its follow-up to OfflineQuizDownloadObserver and reads fragment.baseActivity and fragment.mViewModel as properties. The fragment needs to expose db, imageUrls, mViewModel, adapter, chapter and courseId to this class, which likely they already do.

A test should pin down several outcomes. A successful response with questions, followed by a successful image download, leaves the quiz stored through db and the content marked downloaded. A response with only a result and answer key takes the result observer and stores the answer key. A failed image download leaves the content not downloaded. The timeSpent rewrite also matters: duration 30 with timeSpent "12" should be stored as "18", while "0" or an unparsable value stays unchanged.